The getter helpers in the Prefs class each declare a local variable, assign the preference lookup to it, and return it on the next line. This boilerplate adds noise and is the kind of thing static analysis flags. The getters should return the lookup result directly while behaving exactly as before, so the class is easier to read and the warnings go away.

Each of getBooleanPref, getIntegerPref and both overloads of getStringPref follows the same shape. It declares a `val` local, opens the SharedPreferences file (PREF, or the caller-supplied filename in the second getStringPref overload) with MODE_PRIVATE, assigns the result of getBoolean, getInt or getString with the supplied default to `val`, and returns `val`. The local adds nothing. It is never read twice or changed between assignment and return, so it is a redundant temporary, and linters typically report it as "local variable is redundant" or "immediately returned".

I'll return the lookup expression directly in all four methods. I could go further and collapse the separate `pref` declaration and assignment into one line, or inline getSharedPreferences entirely, but I want this cleanup to be narrow. Removing only the redundant temporary keeps each method easy to compare against its old form. The setters are a different pattern, and I'm leaving them alone. Semantics are unchanged: the same file name, mode, key and default are used, so a missing key still yields the default, and getString can still return null when the default is null. No callers need to change because every signature stays the same. Any existing test that reads back values written through the setters, including the default-on-missing-key cases, should keep passing unmodified.